The school-time photo screen still calls the pull list's old entry-refresh method and uses vague field names (a generic list, a "loaded" list, a bare list view). The refresh widget's API and the sibling list screens are being tidied, so this screen must follow or it won't build. It should also remember how many photos it had before a "load more", so it can jump to the first new one, and hold its school-showcase source type in one place.

Today the activity keeps `dataList` for all rows, `loadedList` for the page just fetched, and `listView` for the `PullToRefreshListView`. `initListView` wires the refresh and item-click listeners and fires the entry refresh at once. The pull widget's entry-refresh call is being renamed across the project, and `KindTeacherLeadActivity`, `KindPagedListActivity` and `KindParentChildGameActivity` use the new name. So this screen has to switch too, or it stops compiling. While I'm here, I'm renaming the fields so they say what they hold: `pictures`, `morePictures`, and `pullListView` for the widget. That name keeps it apart from the inner `ListView` that `getRefreshableView` returns. Moving this screen onto the shared paged-list base is tempting, but it has its own layout, a student id, and an onCreate network check, so I keep it standalone.

I'm also adding a `previousCount` field, starting at 0, for the row count before a "more" load, matching the grid screen's `totalCount`. I'm adding a `sourceType` field set to 2 for the school-showcase source instead of repeating the literal. The `SchoolTimeRefreshListener`, the item-click listener, the adapter and the load task probably read these fields by name, so each one needs checking for the renames. The load task likely sets `previousCount` and uses `sourceType` in its request. The existing comment says the entry refresh loads in addition to the task started in onCreate; I'm leaving that flow as it is for now, but it still needs a look. A test should check three things: after loading page two, the list lands on the first new row; a pull-down reload resets the rows to page 1; and item clicks still open the right picture.